On the bill list, tapping a cycle's radio button toggles its selection more than once. The touch listener fires on every event of the gesture, so a single tap can flip the row several times and leave the wrong cycle queued for payment. One tap should toggle the row exactly once.

In BillListAdapter2 the row's selectRadio has a touch listener that ignores the event. Every call flips item.isSelected, calls onCycleSelected when the item ends up selected, and rebinds the row. A touch listener sees every event of a gesture: a down, maybe some moves, then an up. So one tap toggles at least twice and may land back where it started, or fire onCycleSelected for a state that gets undone right after. The listener returns false so the radio still gets the touch and handles it itself. I want to keep that.

The fix is to act on ACTION_UP only, which means once, when the finger lifts. Every other action returns false and changes nothing. I prefer this over switching to a click listener because the radio's own touch handling, and the rebind that sets isChecked from the flag, stay as they are. A test should dispatch a down and an up to each shown selectRadio on the fixed-line result screen. The final term starts ticked, so after those taps the mid term should be the only cycle queued when continuing.